On a product's detail page, "Beli sekarang" does not yet take the shopper to a checkout for that product alone. It should open checkout with only that product, leave the existing cart untouched, and place an order for it. Buying one item quickly should not depend on the cart.

The detail screen already has a bottom bar with like, add to cart and buy now. The screen observes the snackbar through ObserveSnackbar. PaymentStatusCollector collects `raw` and hands the values to a callback. Nothing takes the view model's buy-now checkout parameters and sends them to onCheckout. So tapping buy now never reaches a checkout built for that one product. I plan to point the collector at the view model's events flow, `authState`. In the screen I start it as an effect keyed on the view model, and it maps each parameter map through checkoutUrl into onCheckout. That reuses the existing checkout route instead of adding the product to the cart and going through the cart flow.

The test has to pin down a few things. With the seed's cart line present, checkout shows only "1 × Kabel LAN Cat6 5 m · Rp 89.000" and a total of Rp 89.000, with no Repeater line. Placing the order shows that it is awaiting payment. The newest order holds only product 13, and the cart still holds product 12.